The code that checks required arguments for null calls a project-specific `ParameterChecks` helper. It currently comes from two different packages, `checks` and `validation`, and those two copies do not even expose the same method name. Every null-argument check, including those in `ImageSpec`, should go through the Kotlin standard intrinsic. That gives one shared behaviour and one dependency, and lets the duplicate helpers go away.

In `ImageSpec`, the constructor checks `image`, `imageTintColor` and `imageBackgroundColor` with `checks.ParameterChecks.checkNotNullParameter`, and `writeToParcel` checks the parcel under the name "out". Other classes do the same against a `validation.ParameterChecks` that uses `checkNotNull`. Those are the dependency components, while `ImageSpecAlt`, the click listeners and the binding factory use `checks.ParameterChecks` the same way this class does. Keeping two look-alike wrappers means two sources of truth for the exception behaviour. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than merge the wrappers into a third helper, because the Kotlin runtime is probably already on the classpath for the Kotlin-based pieces.

This class only needs the import swapped and each call renamed. The argument names stay the same, so exception messages still name "image", "imageTintColor", "imageBackgroundColor" and "out". The field assignments and parcel writes stay untouched. In the component files, `checkNotNull` becomes `checkNotNullParameter`, and I should confirm that the thrown exception type is still acceptable there. Once nothing imports either `ParameterChecks` class, they can be deleted. A test should pin down that constructing `ImageSpec` with a null colour throws and that the message names the argument.